The tasks-and-jobs tests leave two user jobs unchecked. Tapping the star on a task should add it to the user's favourites on the server. Tapping the "Needs improvement" widget should list only the answers sent back for rework. Without tests for these, a regression in either flow would go unnoticed.

TasksJobsTest drives the app through an AppRunner. It taps labels, reads the screen, and inspects runner.server. The existing tests end with one that checks the "Continue (1)" flow and the "[Anna draft]" text after tapping "Introduce yourself". Nothing yet covers favouriting (job 9) or the "Needs improvement" widget (job 3). I'm adding one test for each in the same style. I'm not building a separate harness, because the runner already records requests and exposes seeded server data.

For favourites, I open "Introduce yourself" and tap "favorite". Then I assert that a "POST favorites" request was made. I also read the server's core_data seed, under favorites for user key "1", and check that it holds an entry with entity_id 1. Checking the stored state catches a request that is sent but never persisted. For the widget, I tap "Needs improvement status" and expect the request "POST tasks/answers?page=1&per-page=20". "Shelf check" should be listed and "Weekly report" should be absent, so the test proves the list is filtered and not simply shown in full. I need assertNull for the absence check. The task id 1 and these fixture names probably match the seed data, but that still needs a look.